When resources from AAR dependencies are staged, their navigation resources are not handled the way the app's own resources are, because the app's navigation names are not passed along. Also, checking whether an AAR's res directory is empty leaves a directory listing stream open for each AAR. Both should be fixed.

The loop walks each AAR in priority order, after the app's res. For each one it checks that the res directory exists and is non-empty, then stages it with stageRes into a numbered folder. Right now the AAR entries are staged with null for the navigation-names argument. Probably that means navigation references inside AAR resources are not processed against the app's navNames. Passing navNames, as the other staging path probably does (this still needs a look), makes AAR staging consistent. I also need to confirm that stageRes accepts a non-null set here without side effects on the shared collection.

The emptiness check calls Files.list(r) and never closes the stream, so a directory handle leaks for every AAR. I want to wrap it in try-with-resources. To keep it in one expression, I use Stream.empty() when r is not a directory, so an absent res dir counts as empty, the same as before. A test should stage an AAR whose resources use navigation names and check the staged output. It should also confirm that AARs with missing or empty res directories are still skipped and do not use up an index.